In BetCenterUI, the local variables that split the play-type names for the football (JING_CAI_ZU_QIU) and basketball (LAN_CAI) popups are called group1, group2 and group3. The numbers do not match the order in which they are built, and they say nothing about what each slice holds. The two menu entries built for sports lotteries are likewise called item1 and item2. Please rename these locals to say what they hold, and update the comment that describes the football split to match. Behaviour must stay exactly the same. This is purely about readability, so the next person touching the popup code doesn't misread which slice goes where.

For JING_CAI_ZU_QIU, the code slices playTypeNames into three arrays. Positions 0–7 go into group1 and positions 8–9 into group3. Everything from 10 onward goes into group2, or an empty array when the size is not above 10. The arrays are then passed to showJczqPopup in the order group1, group2, group3. LAN_CAI does the same with bounds 0–5, 5–6 and 6 onward. The numbering is confusing: group3 is built second but passed third, and the comment says "first group", "third", "second" just to keep the positions straight. That reads like a trap for anyone editing the split.

I want names that describe each slice's role. The first slice is probably the pass play types, the trailing ones are singles, and the 8–9 (or 5) slice is something else, so passNames, singleNames and otherNames. I am inferring the meaning from how the popup groups them. I should confirm the parameter order of showJczqPopup so the new names line up with its parameters. Renaming to match is clearer than reordering the construction, and reordering would add risk for no gain. The argument order to showJczqPopup stays the same, only the identifiers change.

Edge cases stay untouched. The football branch still needs at least 10 names and basketball at least 6, or subList throws. The size checks (> 10, > 6) that choose an empty trailing array are kept as they are. I'll rewrite the football comment to name passNames, otherNames and singleNames instead of group ordinals, and leave its warning about the minimum count. The basketball comment only mentions index ranges, so it can stay.

In the sports-lottery menu builder, item1 and item2 become hmItem and playInfoItem, matching HMListUI and PlayInfoUI. The map keys, including the odd "toCalss" spelling, stay as they are, because whatever reads these maps probably uses that exact key. Renaming it is out of scope.

Since these are all local variables, nothing outside the method is affected and no other file needs edits. A test, if one exists around this, should pin down that for an eleven-name football list the popup receives eight pass names, two other names and one single name in the same argument order as before, and that a ten-name list yields an empty singles array. An equivalent check for basketball with six and seven names would cover the other branch.